The internal GPS has tests only for its positions reaching the live fix. Nothing checks the update rate the sensor framework derives from its fixes, or the status that rate gets against the 1 Hz the internal GPS should deliver. A regression in either could go unnoticed, leaving the user with a wrong rate or a wrong warning. I want tests showing three things. Steady 1 Hz fixes read as a rate of 10 (in tenths of a hertz) with an OK status. Fixes every other second read as 5 and are flagged too low. When fixes stop, the rate drops to zero.

Right now this test class has a single test, `locationUpdatesBecomeTheLiveFix`. It does all of its setup inline. It hands the Robolectric application to `PoorMansPalmOS` and `SensorsManager`, takes the first registered sensor and connects it, and asserts that it is connected. It then fetches the `LocationManager`, simulates two locations a second apart and checks that the live fix carries the first position. That proves positions flow through. It says nothing about the rate bookkeeping that `Sensors` keeps per sensor type, which `getUpdateRate10ForSensorType` and `getUpdateRateStatusForSensorType` expose.

I want a second test that drives the same real path and reads those two values for sensor type 1. I take type 1 to be the internal GPS. For the status values, the expectation I'm encoding is that 1 means the rate matches what the sensor should give and 3 means it is too low. The test comment should say that in words, so the bare numbers are readable.

Both tests need the same connected sensor. So I'll pull the setup into a private static helper that does the connecting and the connected assertion, and returns the `LocationManager`. The existing test then starts from that helper and its assertions stay as they are. Copying the setup into the new test would be the other obvious route, but it would duplicate the sensor wiring, and any later change to how the sensor registers would then have to be made twice.

The rate is almost certainly computed against elapsed time, not just a count of fixes. Simulating locations back to back would therefore tell me nothing. I'll write a small loop helper that, for a span of seconds, simulates a fix stepping by a given interval and then idles the main looper by that interval, so the clock really moves between fixes. The fix timestamps have to agree with that clock. The half-rate phase therefore starts at `start + 6000`, so the timestamps keep rising after the first six one-second fixes. The half-rate phase runs twelve seconds, six fixes two seconds apart. That is probably long enough for whatever window the counters use to shed the earlier 1 Hz history. I should not rely on a shorter span without checking the counting code. The helper's doc line says the fixes come a second apart, so I need to make sure it really describes the interval argument.

The test should pin exact values. After the 1 Hz phase the rate is 10 and the status is 1. After the every-other-second phase the rate is 5 and the status is 3. After four more seconds of idling with no fixes the rate is 0. I'll leave the status after silence unasserted, because I'm not sure what a zero rate should be labelled. That may deserve its own look.